Field and getter names in the SDK's session state and account records do not match what they hold. A saved account's stored password sits in a field called nickname. The logged-in user id and login token are read through getChannelCode and getPrivacyUrl, and similar mismatches run through request building and logout. This misleads anyone reading the login flow. The names should say what each value really is, and login behaviour must stay exactly the same.

Today AutoLoginDialog pulls record.nickname and hands it to login as a nickname. If that value is empty it calls AccountApi.autoLogin with the auto token. Otherwise it passes the value to AccountApi.normalLogin as the password. So the "nickname" is really a saved password. After success it calls onLoginSuccess with sdk.getChannelCode() and sdk.getPrivacyUrl(). RequestParams sends those same values as "ui" and "t" in addAuthParams, so they are really the user id and the login token. I will rename them to password, getUserId and getLoginToken.

This is a pure rename across the account record, the session state and every caller. LoginDialog's saved-password prefill and finishLogin/finishRegister, SessionLogout, and RequestParams all change together. Other callers in files I have not yet reviewed probably need the same treatment, so I will search the project for each old accessor. The risk is behavioural drift, for example swapping the argument order of onLoginSuccess or flipping the empty check. Tests should pin down three things: an empty saved password still routes to autoLogin, a non-empty one routes to normalLogin with that value, and success still passes the account name, user id and token in that order.